Several parameter names across the recognizer classes and MolImporter are misleading. Recognizer constructors call their string argument "content", CubeRecognizer.isCubeLine takes a cryptic "sm", and MolImporter uses names like "options" and "ioDialog" for a parent component and a message. They should be renamed to say what the values actually are, so readers and Javadoc are not misled. Behaviour must stay exactly the same.

In CubeRecognizer the constructor takes a String called content and passes it straight to the XYZRecognizer super constructor. The other recognizer constructors take the same argument under the same name, and most of them ignore it. What they receive is probably the format name, not file content, so I will call it format everywhere to match. isCubeLine(line, sm) passes sm through to findReals as the number of reals to look for, so realCount describes it. I will not change the signature or the logic; the check still requires findReals(...) >= 0.

This is a rename only. The same cleanup is worth doing elsewhere while I am at it: HeaderPart in PDBRecognizer becomes serial, file in MolImporter's format loop becomes fileFormat, and the MolImporter constructor's options and ioDialog become parent and msg, with the Javadoc @param tags updated to match. Callers use positional arguments, so nothing else has to change. No new test is needed, but the existing recognizer tests should still pass unchanged.